TaggedViewTracker takes its event callback as a project-local Callback<NewEvents, UnitResult> and checks arguments with a local Checks helper. Its callers pass ordinary Kotlin lambdas, so they need adapters to use it. The tracker should accept a standard Kotlin one-argument function returning Unit, matching the other callback-taking classes in the codebase, and behave the same as before.

Right now TaggedViewTracker stores a Callback<NewEvents, UnitResult>. Its constructor accepts Callback<? super NewEvents, UnitResult> and narrows it with an unchecked cast. Both the constructor and track(String) null-check their parameters through Checks.checkParameterIsNotNull. The store and the response-time interceptor are moving to kotlin.jvm.functions types, and the interceptor and MotionPaths to Intrinsics checks, at the same time. This class should follow so that Kotlin callers can pass a lambda directly.

I'll switch the field and the constructor parameter to Function1<NewEvents, Unit> and Function1<? super NewEvents, Unit>. The unchecked cast stays, since the contravariance argument in its comment still holds. Both null checks become Intrinsics.checkNotNullParameter with the same parameter names. The rest of track stays as it is: it still builds the "TaggedViewRendered" event and adds the tag under "viewTag". Call sites that build the old Callback type probably need updating, and that still needs a look.

A test should check that passing null for trackEvent or for tag fails, and that a lambda receives exactly one event with the right name and viewTag property per track call.